The Settings screen has two problems. When the personal alert option is meant to be shown, its row can stay hidden even though a click handler is attached to it. On devices where the fingerprint service is unavailable, opening the biometric settings can crash. Both should behave correctly.

In Settings, when show is true, the code attaches an OnClickListener to llPersonalAlert but never makes the row visible. If the layout or an earlier branch leaves it hidden, the handler is there but the user can't reach it. I'll set its visibility to 0, which is View.VISIBLE, before the listener is attached. The other branch probably hides it, but I still need to check what that branch does.

For fingerprints, app.getSystemService(Context.FINGERPRINT_SERVICE) can return null on M devices that have no fingerprint service. The following call to isHardwareDetected() then throws. Wrapping the whole block in try/catch would also hide real errors, so I'll add a null check inside the existing condition. A null manager then falls through to the same else path as "no hardware." BiometricActivity has the same unguarded call, so it gets the same guard. Tests should cover two things: getSystemService returning null shows no crash and takes the no-hardware path, and show true leaves llPersonalAlert visible.